The account test currently stops once a signed-in user's name appears on the Me page. It does not cover the "forgot password" link, the balance and membership shown to a brand-new user, or the free monthly traffic the server grants. Regressions in any of these would go unnoticed, so the sign-in test should check them end to end against the test server.

Right now the test gets a failed login and checks that the snack shows the failure message, that the ISLOGIN preference stays false and that the login form is still visible. It then signs in with "secret1" and checks the stored token and user id, the return to the Me page, and the user name in tv_usr_name. Two things are untested. The first is what tv_psw does on the login form. The second is whether the Me page and the traffic screen show the right data for a fresh account. I want to check these inside the flow that already exists instead of writing a separate test. That way they use the same registered user, the same server state and the same sign-in steps.

While the login form is still visible after the failure, I click tv_psw. I read the intent that Robolectric's shadow recorded for the next started activity and assert its URL. I also fetch that URL and check that the page contains "Reset password", which shows the server actually serves it. After sign-in I keep the Me view and wait with Signed.idleUntil until tv_per_balan reads "0.0", because the balance probably loads asynchronously. I then assert that iv_level is GONE, since the user has no membership. Finally I click tv_my_traffic and wait for the opened fragment's tv_curr_left to show "1024 MB". I use the safe-call chain on ac.frg because the fragment and its view may not exist yet while polling.